The group follower search page no longer builds against the current shared code. It fills remark names and builds the friend-card user with names that don't exist, and the page's extracted observers can't reach its adapter. It should compile and open the friend card with the right id, avatar, nickname and remark.

The search page calls followers.fillRemarkNames() as an extension. The shared helper is a plain top-level fillRemarkNames(data: List<Any>), which probably fails to resolve that way. The helper sets each GroupUser's remark from DataContext, so I call fillRemarkNames(followers) and ignore its return value. The call stays where it is, after the list is filled and before dismissLoadingDialog, so the remark match in searchFollowers sees the names. onUserSelected builds User with userId, userAvatar and username. The constructor takes id, hurl and nick, so I map userId, image and name onto those and keep remark. The sibling follower list and member search fragments need the same two fixes.

The extracted observers refer to the adapter as searchAdapter. Renaming the injected groupFollowerListAdapter would touch its injection and every existing use. Instead I add an internal getter that delegates to it, as the list fragment does with followerAdapter. A test should pin the friend-card User fields to userId, image, name and remark, and check that remarks are set before a search runs.